The weather view model's page-loading code is hard to read and misleading. The flag `isRequestInFlight` does not track whether a request is running. It records whether the one-time load report for the first attempt has already been sent, so the name invites wrong assumptions. The response callbacks also use vague parameter names like `o`, plus a redundant cast of an already-typed value. Other `IResponse` implementations in the project have the same naming drift. I want these names to say what they mean, with no change in behaviour, so the next person editing the reporting or retry logic doesn't misread it.

Right now `loadPage` calls `WeatherNetModel.getInstance().requestPageData` with an anonymous `IResponse<WPageDataBean>`. On success, and on final failure once `retryLeft` reaches zero, it checks `!isRequestInFlight && retryCount == 0`. If that passes, it reads location provider state and reports something, then sets `isRequestInFlight = true`. Nothing ever sets it back to false when a request finishes or starts. So it is really a latch meaning "the first load has been reported", not an in-flight marker. Anyone reading the current name could reasonably try to use it to de-duplicate concurrent requests, and that would be wrong. I'm renaming it `isLoadReported`. It is a public `var`, so any outside readers or writers probably need the same rename, and I'll search the project for them.

The page callback also takes `response: WPageDataBean?` and immediately does `val data = response as WPageDataBean?`. That cast is a no-op because the type is already exact. I'll name the parameter `data` and drop the local. That keeps the body unchanged, since it already refers to `data` throughout. The two nested response classes for trend and forecast take `o: Any?` and cast to `List<Double>?` and `WForecast40DayWeathersBean?`. Those casts are real, because the classes implement `IResponse<Any?>`, so they stay. Only the parameter becomes `response`, which reads better in the cast line and is probably the name the interface itself uses. Kotlin flags overrides whose parameter names differ from the supertype, so this likely also silences a warning.

The same drift appears in other `IResponse` implementations. `TabsResponse.onSuccess` takes `mainTabBeans` and shadows it with a `var` of the same name. I'll rename its parameter to `response` and keep the local `mainTabBeans`, so its body stays the same. I'll sweep the remaining implementations the same way. I'm not changing the generic parameters to make the casts go away. That would change the types callers pass in and is a larger change than a naming cleanup.

This should be purely mechanical. The reporting condition, the retry recursion, `savePage`, the callback invocation and `pageData.postValue(null)` all stay as they are. There is no new logic to test. The useful check is that the first-load report still fires exactly once per view model instance: once on the first success or final failure when `retryCount == 0`, and never on later loads. Retries should still recurse with `retryLeft - 1`.